The WeChat install check compares the supported API version against a bare number, 570425345. Nobody reading it can tell what that threshold means or whether it is correct. It should state plainly which WeChat capability the minimum version is meant to guarantee.

Every public action in MyWeChat calls checkWxInstall first. It requires that wxapi.isWXAppInstalled is true and that wxapi.wxAppSupportAPI is at least 570425345. If not, the user sees a toast and nothing is sent. The literal is hard to trust and easy to mistype. Its comment only repeats the number. The open SDK already publishes named version thresholds in com.tencent.mm.opensdk.constants.Build. The pay-support constant is probably this same value, since the number seems to be the payment minimum. So I'll compare against Build.PAY_SUPPORTED_SDK_INT and reword the comment to say the bar is the version needed for payment.

The comparison stays >=, so the boundary behaviour holds as long as the constant matches the old literal. I still need to confirm that against the SDK version we ship. A test should check that a supported API exactly at the threshold passes and that one just below it fails, so both ends of the check are fixed.